The humidity screen opens with its bare layout. It has no navigation drawer, and pressing back does not tell the main screen how it was left. Other science screens do both. It should have the drawer, with its own entry checked, and report back like the rest.

Right now Humidity calls setContentView(R.layout.humidity) directly in onCreate. It ignores any "from" extra on its intent, so it has no idea who launched it. It also relies on the default back behaviour. That means no drawer, and no result intent for the caller. The same gap exists in Percentage, RomanConverter, ColorMixer and QuickConvert, so I'm treating all of them together.

The fix follows the pattern the drawer-enabled screens probably already use. I keep a sourcepoint field that defaults to the empty string and read "from" into it only when the extra is non-null. I then hand the layout to ScienceDrawer.setContentView with R.id.hum so the humidity entry is checked. Last, I override onBackPressed to delegate to ScienceDrawer.onBackPressed(this, sourcepoint). That keeps the back-result logic in one helper instead of building intents in each screen. A test should open each screen from the main screen (Humidity is category 27). It should assert that navview exists, and that after back the result intent carries source "direct" and back_key "notback".